The media-state receiver that reacts to SD card mount and unmount events is hard to read and easy to break because it uses bare magic numbers. Examples are a raw resource id for the toast text, plain "11" in the API-level checks that guard the overlay, and -1 for the overlay container's layout size. Anyone reading it has to look up what each number means. A raw resource id can also silently point at the wrong string once resources are regenerated. The receiver should read as ordinary Android code, with behaviour unchanged.

The receiver shows a long toast in two places: when the card goes away while `sdCardMounted` is true, and when it comes back while the flag is false. Both toasts use the literal 2131296484 as the message id. It also checks `Build.VERSION.SDK_INT >= 11` twice. The first check decides whether to build the fake overlay. The second decides whether to post `RemoveFakeViewRunnable` after 1000 ms. The overlay's `FrameLayout.LayoutParams` is built with (-1, -1). None of this is wrong at runtime, but every number hides its meaning. The resource id is the dangerous one, because a hardcoded generated id stops matching the real string once resources shift.

The fix is to name things. The toast uses `R.string.sdcard_state_changed`, which I believe is the string behind that id. I still need to confirm the entry exists in the string resources and that the R class is reachable from this package. API 11 is `Build.VERSION_CODES.HONEYCOMB`, and -1 is `FrameLayout.LayoutParams.MATCH_PARENT`. I considered adding a local helper or a private constant for the API level, but the platform constants are clearer and need no new names. The existing comments already explain why API 11 matters.

The edge cases stay as they are. The comparisons remain `>=`, so API 11 itself still gets the overlay. The `sdCardMounted` guards against repeated broadcasts keep their logic, and the 1000 ms delay and `titleBarHeight` margin do not change. Both overlay checks must change together, so that a device never creates the overlay without also scheduling its removal.

The same cleanup runs through related classes: orientation values, dialog ids, key codes, network types, stream types and media error codes all get their named constants. The dialog id 1000 also gets a name that fits what it actually shows. Tests should pin down that a mount and an unmount each show the toast once with the intended string, that repeated broadcasts for the same state show nothing, and that on HONEYCOMB and later the overlay is added, fills its parent below the title bar, and is removed after the delay.